In the settings screen, the code that restores saved preferences uses a local integer named `rules` for the stored rules spinner position. That name shadows a list field also called `rules`, and the code currently needs a comment to warn about it. I want the names made clear so readers don't mix up the two. The same goes for the unclear `l` parameter in `onItemSelected`. Behaviour must stay exactly the same.

Right now the restore code reads the stored spinner index with `Prefs.getInt(boardRulesKey, 0)` into a local `int rules`. It then passes that to `mRulesSpinner.setSelection(rules, false)` and later to `setOptionsEnabled(rules)`. A comment explains that this local hides the list field of the same name. That is a trap: anyone editing further down the method may think `rules` means the list. Renaming the local to `rulesPosition` removes the shadowing, so the comment can go. I prefer this to renaming the field, because that would affect every other use of the field across the class. While here, I'll rename the `onItemSelected` parameter `l` to `id`, which matches the `AdapterView` listener's meaning.

This is a pure rename. The spinner selection and the `setOptionsEnabled` call receive the same value as before, with the default 0 unchanged. Both uses of the local have to be updated together. Any other leftover reference to the local `rules` in that method would now quietly bind to the list field, or fail to compile, so I need to check for one. No new test is needed beyond confirming that the stored rules position is still restored and still enables the correct options.